The payment service still makes its network calls through the older `h7` HTTP helper, using `getJson` and `postJson`. Other services, such as the push-content and vote services, use a separate `network` HTTP helper. Two clients means two sets of method names and two places where request and header handling can drift apart.

The payment calls should go through the same shared client the rest of the app is moving to. That covers payment lists, payment detail, server time, card service-fee quota, encryption, credit-card payment and the paid memo. Every one of them must keep its current results and callback behaviour.

Today each public method in PaymentService builds a headers map, usually with the Authorization token from LoginUser, and a JSONObject body. It then calls `h7.HttpClient.getJson` or `h7.HttpClient.postJson` with a lambda. The lambda hands the raw response to ServiceConstants.checkAndGetData or checkAndGetBoolean, which decides success and extracts data. Some methods, such as the payment list and payment detail, post their callback to MainThread.handler. Others, such as the server-time and paid-memo calls, invoke the callback directly.

The problem is not a bug in any single request. The project has more than one HTTP entry point. PaymentService depends on `h7.HttpClient`, while PushContentService and VoteService depend on `network.HttpClient`, and the method names differ (`getJson`/`postJson` against `get`/`post`). I want all of these services on `app.util.ApiClient`, so that request building, headers and response dispatch live in one place.

The mapping is mechanical. GET calls become `ApiClient.getAsync` and POST calls become `ApiClient.postWithHeaders`, with the same URL, body and headers arguments in the same order. I could have kept `h7.HttpClient` as a thin forwarder to the new client. That would leave two names for one thing and invite new code to pick the old one, so I am changing the call sites and the import directly. The other services get the same treatment. VoteService's anonymous `HttpClient.ResponseListener` becomes `ApiClient.ResponseCallback`, whose `didGetResponse(String method, String response)` suggests the first lambda argument is a method string. PaymentService's lambdas name that parameter `errorCode` or `i`. Neither body uses it, so the rename costs nothing.

The edge cases I care about are behavioural, not syntactic. The comment in the payment-list method says a Payments object is built even when isSuccess is false, and that must still hold. The same goes for the payment-detail method constructing a Payment from whatever data comes back. The encrypt callback relies on `encrypted` staying null when "encryptedString" is missing or not a string. The server-time path relies on optString giving an empty string when "time" is absent. None of this logic moves, but it depends on the new client handing over the same response string. Threading also still needs a look. Methods that call the callback directly inherit whatever thread `ApiClient` calls back on. If that differs from the old client, UI callers of getServerTime, the encrypt call or the payment call could break, while the two methods that post to MainThread.handler are covered either way.

Beyond this file, every other caller of `h7.HttpClient` and `network.HttpClient` probably needs the same migration before the old helpers can be dropped. The imports must not be left dangling. Kotlin callers that hold a `ResultCallback<*>` also need a way to pass a result, hence a small `onResult` extension that casts to `ResultCallback<Any?>`, mirroring what Java does with the raw type.

A test should pin down, for each PaymentService method, the HTTP verb, URL, headers (including Authorization where it was set before) and body sent through the shared client. It should then feed canned responses, both success and failure, into the callback. It should assert the same isSuccess, data and error values as before: a Payments instance on failure, a null encrypted string when the field is absent, and the empty-string behaviour for a missing time.